The replay controller's position, duration and buffered-progress accessors carry a trailing "2" in their names (getCurrentPosition2, getDuration2, getBufferedProgress2). That makes them awkward to find and easy to confuse with the player surface's own accessors. Callers should be able to use the plain names getCurrentPosition, getDuration and getBufferedProgress, with no change in behaviour, so the multi-segment playback API reads cleanly.

These three methods give the multi-segment view of playback. getCurrentPosition2 sums the durations of earlier segments and adds the offset into the current one. getDuration2 caches totalDuration, recomputes it from sumDurations while the cached value is zero, and falls back to the surface view's getDuration when there is only one episode. getBufferedProgress2 weights the buffered percentage across segments and returns 0 when durations has no entry for currentIndex. The logic is fine. Only the "2" suffix is a problem, and I'll rename the methods to the plain names and leave their bodies alone. The other option would be to keep the old names as delegating aliases, but that leaves two names for the same thing, so I'd rather update every caller.

The comment in startPlayback that refers to getDuration2 and getBufferedProgress2 needs updating to the new names. The other files in the project that call these methods, probably UI or seek-bar code, must be moved to the new names. Each one needs a check that it means the controller's method and not DefaultVideoPlayerSurfaceView's getDuration, since the new names now match. This class also implements PlaybackCallback, so I should confirm that interface declares no methods with these signatures that would now be overridden by accident. Tests should pin down the documented examples: durations [60000, 90000, 30000] at index 2 with 5000 into it gives 155000, and [60000, 40000] at index 1 with a buffered value of 50 gives 80.